When the album screen is opened a second time in the same test, to act as a fresh launch, it still carries state from the first launch. Local broadcast receivers and the audio cache's static cache maps survive, and media info read for a file stays cached even after the file changes. Each launch should start as clean as a new process, so the new audio-cache tests check real behaviour and not leftovers.

Host.open clears its own bookkeeping (services, lastStartIds, bound) but not the static state the app keeps between runs. The LocalBroadcastManager singleton still holds receivers registered by the previous screen and services, so broadcasts can reach dead instances or arrive twice. AudioCacheService keeps its cache maps in the static sCacheMaps, so a reopened screen probably reuses the in-memory map instead of loading what was saved. I reset both through ReflectionHelpers at the top of open. Unregistering each receiver by hand would depend on knowing every registration, and a reset mirrors a process restart more faithfully.

The media info provider uses computeIfAbsent, so the first read of a source is cached for the rest of the test. A cache file that is downloaded or rewritten later would still report its old, or missing, info. I keep entries that are explicitly put in media but otherwise read the source on every call. The tests should pin down that a reopened screen gets its cache state from disk, that a receiver gets each broadcast once, and that a freshly downloaded file is read as it now is.